Nothing in the tests covers what happens when the server refuses the stored auth token while the user is moving between fax folders. Opening a folder such as Sent with a token that is no longer valid should end the main screen, send the user to the login screen and clear the logged-in user. Without a test, a regression here would leave a user stuck on a broken screen.

FaxFoldersTest already logs Ann in, opens the main screen and drives folders through helpers in FaxTestSupport. I want one more test for a rejected token. After loginAnn and openMain, I wait until the server has Ann's push token. That way the startup work has settled before I break anything. Then I overwrite the stored user through AppConstants.updateLoggedInUserJson, keeping the real user details from api("api/user/details") but pairing them with the token "expired". The next folder request should then be refused. Faking the refusal is the wrong approach here. I'd rather let the app hit the real test server with a bad bearer token, so the whole path from refusal to logout gets exercised.

Opening nav_sent triggers the request. I wait for main.isFinishing, because the logout is probably asynchronous. Then I check two things: the next started activity from shadowOf(main) is LoginActivity by class name, and AppConstants.loggedInUser is null. If the user stays set, a relaunch would reuse the dead token. This needs imports for LoginActivity, shadowOf and assertNull. The earlier helper rename from get to call in FaxTestSupport doesn't change how api behaves.